Three problems on the live program detail screen. First, when it opens without a valid program id, it shows an error toast and calls finish(), but then keeps running setup as if nothing happened. Second, the "start class" button does not deliver the live type to the next screen. Third, after the app goes to the background and comes back, the banner always starts auto-scrolling, even if it was not scrolling before. Each of these should behave correctly.

In onCreate, when programId is -1, the code shows a toast and calls finish(), then falls through. It goes on to read "enterType" from the extras, call setEventBus() and do the rest of setup for an activity that is already finishing. finish() does not stop execution, so the fix is to return straight after it. In the btn_start_class case, the bundle holding "live_type" goes in as the second argument of startActivity, which is the options bundle and not the extras, so StartClassActivity probably never gets the program type. It also builds the intent from getApplicationContext(). I build the intent from the activity instead and attach the bundle with putExtras.

For the banner, onPause stops it if it is turning. onResume then starts it whenever it is not turning, so a banner that was deliberately stopped, or never started, begins cycling on every resume. I keep a field that records in onPause whether mBanner was turning, and onResume restarts only when that field is true. That captures the real pre-pause state, which re-checking isTurning() on resume cannot do. The flag starts false, so a resume with no prior pause does nothing. A test should check three things: an idle banner stays idle after pause and resume, a turning banner resumes turning, and a -1 programId finishes without registering the event bus.